SectionHeaderContent still refers to opaque types: it implements `srh`, and its modifier is typed `uxp` and built from `rxp.a`. This makes the section-header item code hard to read and keeps it out of step with the other lazy-item content classes. It should use the standard Compose and Kotlin function types instead.

Today SectionHeaderContent implements `srh` and builds its item modifier from `rxp.a`, typing the result as `uxp`. The neighbouring item-content classes (CarouselItemContent3, ItemListContent9, HighlightItemsContent) are moving to `Function4` and `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty modifier. From that usage, `srh` is probably the four-argument lambda type, `uxp` the Modifier interface and `rxp.a` the companion instance. Keeping the old names here would leave this one class inconsistent. It would also tie it to aliases that the related changes appear to be retiring.

I'll add the imports, switch the `implements` clause to `Function4`, and type the modifier as `Modifier` built from `Modifier.Companion`. Behaviour should not change. The width fraction is still 1.0 for a single item and 0.9 otherwise, and `sf40.z(..., null, 3)` and the cast of `itemScope` to `h2n` stay as they are. I still need to check that `sf40.z` and `h2n.e` accept and return `Modifier` so everything compiles. A test should pin that a one-item section still gets full width and a multi-item section gets 0.9.